The splash screen fetches a Firebase push token on startup and then throws it away. Because of that, the notification server never learns which devices exist or which school they belong to, so it cannot push notifications to anyone. On startup, the app should report the token to the notification server together with the selected school and enough app and device details to target and diagnose deliveries.

Right now, when checkPlayServices() passes, SplashActivity calls FirebaseInstanceId.getInstance().getToken() and ignores what it returns. The comment says outright that the token is unused. I want to keep the token and post it through RecdApplication.getNotificationAPIService().postRegistrationID. Along with it I'll send the selected school's school_id, the app name from resources, Util.getAppVersion(this), Configuration.device, and Build.DEVICE, Build.MODEL and Build.VERSION.RELEASE so the server can tell handsets apart. I'll run it asynchronously with Retrofit's enqueue so nothing blocks the splash. Both the response and a failure only get logged, because a failed registration shouldn't stop the app from starting. I also need the Build and Retrofit Call, Callback and Response imports.

There are edge cases I still have to look at. getToken() can return null before Firebase finishes assigning a token, and then this would post a null. That probably needs a follow-up in the token-refresh service. I also need to confirm that getConfiguration().getSelectedSchool() is non-null at this point, given that config.json is parsed off the main thread. The API service interface has to declare postRegistrationID with these parameters and a String result, and it needs a converter that can handle String. A test should check that the request carries the school id, token and device fields, and that a failure is only logged.